The file uploader tests cannot run cleanly from the module's start folder. The uploader reads its attachment module relationships from an app_relationships folder one level above where it starts, and that folder is not there when the tests run from 001_com. The uploads also leave a temporary Attachments folder behind. On top of that, the lookup of a software item's attachment key can return an attachment that has already been marked deleted. The tests should set up the relationships they need, clean up after themselves, and find only live attachments, so that they test the uploader's real behaviour.

Today the class setup in FileUploaderTest builds a proxied ServletConfig and initialises a FileUploader, and nothing more. But the program resolves its module relationships from ../app_relationships relative to its start folder, and the tests start in 001_com. So the relationship config the uploader depends on is probably never loaded, and the attachment paths don't line up with a real run. keyOf joins SDeskAttachment to SoftwareAttachment on ATTACHMENTID and returns the first ATTACHMENTKEY for a SOFTWAREID. It ignores ISDELETED, so after a delete or replace it can pick up a stale row.

I could point the program at a different relationships location, but that would change production path handling just for tests. Instead I'll make the test environment look like a real start folder. In @BeforeClass I'll copy attachment-modules.xml from TestHome.repoHome() into ../app_relationships, with REPLACE_EXISTING so reruns are fine. Then I'll call AQBManager.getInstance().processRelationshipConfig() so the relationships are actually read, not just sitting on disk. A new @AfterClass deletes the Attachments temp folder that uploads create in the start folder, the copied XML, and then the folder itself. The folder delete only succeeds if it is empty, which is the right outcome if something else already lives there. For keyOf I'll filter on ISDELETED being NULL or FALSE, so rows that never got the flag still count as live.

Alongside this, the project and task filter test in ListViewFilterActionTest depends on filter classes that CustomFilterSDPModuleMapper.properties would name. Those classes aren't part of this program, so I'll mark that test ignored with a reason instead of letting it fail.

The tests should pin down that an uploaded attachment is found through its relationship, and that a deleted attachment no longer yields a key. They should also leave no Attachments or app_relationships debris after the class finishes.